Replacing the OpenCC dictionary files in the openccdata folder fails whenever a file has no earlier copy, for example on a first install or when a new dictionary file appears. The whole replace then reports failure. An I/O error partway through a copy also leaves a truncated dictionary with a stray .temp file. New files should be written as normal, and a failed copy should leave the previous dictionary in place.

At present, for each incoming file I rename the existing copy in the openccdata directory to name.temp and only copy when that rename succeeds. renameTo returns false when the source doesn't exist, so a file with no earlier copy is skipped and never counted in replaceCount. The directory itself may not exist either, and nothing creates it. The IOException catch is empty. A half-written newFile stays behind, and the .temp backup is never restored.

I'll create the dictPath directory with mkdirs before the loop. I'll treat a missing oldFile as ready to write, so replaceStatus becomes true when the file doesn't exist or the rename works. A real rename failure on an existing file still skips that file and fails the replace, which keeps the all-or-nothing count meaningful. On IOException I'll delete the partial newFile and rename tempFile back to the original name. When there was no earlier file, that rename simply fails, which is fine. The FileNotFoundException branch comes before the IOException catch, so it still only prints the stack trace. I'll update the comments to match. A test should cover a first-time copy into an empty or missing directory, a replacement over existing files, and an injected copy error that leaves the old content intact with no .temp left behind.